In the seller detail screen, the Retrofit success callbacks for submitting a review and for loading the seller's details name their response parameter `home`, even though it is a `ModelDetails`. That misleads anyone reading the code into thinking it is the home-screen model. Similar mismatched names appear elsewhere in the app, in the contact, feedback and search code. I'd like each callback's parameter renamed to match its model type so the code reads honestly. Nothing about what the screen shows or does should change.

Right now `ActDetail` makes two API calls through `RestClient().getApiService()`: `submitReviews` and `getCustomerDetails`. Both take a `Callback<ModelDetails>`, and both `success` methods call their first parameter `home`.

The review callback dismisses the progress dialog. On a "1" result it clears `EditReviews` and resets `rating` to zero, then toasts the message. On any other result it only toasts, so the review stays in place to edit. The details callback, on "1":
- fills the static `SliderList` and shows or hides `rlSlider` depending on whether there are images;
- adds one slider per image and starts auto-cycling;
- sets name, description and address, and stores `sellerId`;
- chooses between the open and closed status views using an exact `equals("Open")`;
- sets the review count, and wires the reviews adapter only when the list is non-empty.

On any other result it toasts the message.

The trouble is purely one of naming. `home` suggests a home-screen payload. Everything read from it, though (`getImages`, `getSeller_id`, `getStoreStatus`, `getReview`), belongs to `ModelDetails`. A reader jumping into the middle of the details block has to scroll back up to learn what `home` actually is. The same copy-paste naming exists in sibling files:
- `modSubscription` for contact models;
- `moduserRegister` and `modUserRegister` for a `ModGetContact`;
- `modelReviesList` for a `ModelSubOrder` in the search adapter;
- `adpBrand` for an `AdpRetailerList`.

So I'm treating this as one consistent pass across those files.

I'll name each parameter after its type in lower camel case: `modelDetails` here, and `modContactUs`, `modGetContact`, `modelSubOrder` and so on elsewhere. I could pick shorter, role-based names like `response` or `result`, but Retrofit's callback already has a `Response response` parameter, so that would collide or confuse. Type-derived names also match a convention that several other files already half follow. I'm not going to restructure the callbacks or pull the repeated toast out of both branches. Doing that would mix behavioural risk into a change meant to be mechanical.

The main hazard is missing a reference. In `ActDetail` the old name appears many times inside the details callback: the slider loop, the status branch, the review list. If one use is left behind, it won't compile, because `home` will no longer exist. If another variable named `modelDetails` were already in scope, a wrong rename could shadow it, so I'll check the enclosing methods for any such name first. Existing comments refer to behaviour, not the variable name, so they stay as they are. The local `LoginData` in the feedback fragment looks like it gets the same treatment, but I still need to confirm how it's used further down before settling its new name.

Beyond the files already touched, I should search the project for other success callbacks whose parameter names don't match their types. I also need to check that no anonymous inner class refers to the old names. The `bean` and `textSliderView` locals in the slider loop keep their names, since they aren't misleading in the same way.

There's no behaviour to test, so what matters is that the code builds and stays the same. A quick manual check should confirm the detail screen still loads images, status, review count and reviews. Submitting a review should still clear the form only on "1". If there are existing tests around these screens, they should pass unchanged. Any test that mocks the API should see identical calls, because only local identifiers change.